The cancel-order button on the dispatch screen is wired through calls with unclear one-letter names, and its confirmation dialog uses helper and listener names that no longer match the dialog helper's current API. This screen, like several others that share the same click pattern, should read clearly and build against the current APIs. Behaviour must stay the same: a double tap opens the cancel dialog only once, "continue waiting" keeps the order active, and "confirm cancel" starts cancellation.

Today the cancel button is bound with RxView.u(mCancelBtn) followed by three chained calls that are all named a(...): one takes (1, TimeUnit.SECONDS), one takes AndroidSchedulers.mainThread(), and one takes an Action1 that calls showCancelDialog(). The names are unclear, but the comment says clicks within one second are collapsed into one, so the chain is a click stream throttled to its first event, observed on the main thread and then subscribed. I will spell that out as clicks, throttleFirst, observeOn and subscribe. throttleFirst is the right operator rather than a debounce because the first tap must open the dialog at once and only the repeat taps should be dropped. The same pattern appears in NormalFragment, TaxiHomeFragment and SettingActivity, so those get the same treatment to keep them consistent.

The dialog currently calls showTwoButtonDialogResDefault with an extra int argument (3) before the content string. In the confirm-dialog call elsewhere, that name now appears to take the shorter form (title res, content, two button res). So this call, with the int argument, probably belongs on showTwoButtonDialogRes. I still need to check that overload's exact signature. The two listeners override onAction, and SYDialogActionListener probably declares onClick instead, so both overrides need renaming. If I miss them, the anonymous classes will not compile.

The bodies must not change. "Continue waiting" reports the "065" click code and closes the dialog. Confirm calls mPresenter.cancelOrder() and neither dismisses the dialog nor finishes the page. A test should pin down that two taps within a second show one dialog, that each button triggers only its own action, and that the order stays active after "continue waiting".